The ticket and player adapters extend BaseQuickAdapter as a raw type. Their convert and onCreateViewHolder methods therefore take or return a plain BaseViewHolder, even though every one of them works with a data-binding holder. They should declare the holder type they actually use. The compiler would then know the contract, and the comments would stop describing it as fragile.

AcceptSingleTktAdapter extends the raw BaseQuickAdapter. Its onCreateViewHolder casts the super result to BaseDataBindingHolder but is declared to return BaseViewHolder. Its convert takes a BaseViewHolder and casts it straight back. The Javadoc says this only works "while the base adapter creates that holder type". Nothing in the signatures records that assumption. I will parameterise the class as BaseQuickAdapter<Object, BaseDataBindingHolder>, narrow the onCreateViewHolder return type to BaseDataBindingHolder, and narrow the convert parameter to match. The comment then describes the declared holder type as the reason the base adapter creates it.

I keep the item type as Object rather than SingleTicket. The class comment says items may be null and are cast unchecked, and I don't want to change item handling in the same step. The existing casts in the method bodies stay as they are for the same reason, and it leaves less to review. PlayerAdapter, B2BMenuAdapter, PlayerDetailsAdapter, PlayerListAdapter, ExpandedSeasonParkingTktAdapter, PastGameTicketAdapter, PastGameParkingTicketAdapter and ExpandedParkingTktAdapter follow the same pattern and get the same treatment. Call sites that reference these adapters as raw types probably still need a look. A test should check that each adapter's onCreateViewHolder yields a BaseDataBindingHolder and that binding a row still fills the expected binding.